The connection and product-config handling in BillingManager is hard to read because the names say the wrong thing. The handler for connection-state events is named as if it handled purchases, and its argument is called a purchase. A local that holds a product's price is called itemName. The config request and its key list are called param and packageList, though the list holds config keys. I want the names to say what the values are, with no change in behaviour, so the next person working on billing setup is not misled.

Today, when a CONNECTION_STATE_CHANGED event arrives, BillingManager casts the content to ConnectionManager.State and passes it to onPurchaseAction. That method calls queryConfig only when the state equals LOGGED_IN. So it is a connection-state handler, yet its name and its parameter, purchase, suggest a purchase flow. Anyone searching for purchase handling lands here by mistake. I am renaming it to onConnectionStateChanged, with the parameter called state, so it matches the event that triggers it.

In the config parsing, both the products loop and the subscriptions loop declare itemName. They fill it from BillingSdk.getPrice, skip the item when TextUtils.isEmpty says it is empty, and assign it to product.price. The value is a price, not a name, so I am renaming it to price in both loops. I considered pulling the two near-identical loops into one helper, since the duplication invites that. But that would change structure, not only names, and it would widen the review. I am keeping this to renames only.

In queryConfig, the ProductConfigRequest is called param and the list is called packageList. The list is assigned to the request's configKeys field, so configKeys is the honest name for it and request is the clearer name for the request. Inside the ResponseCallback, the body is copied into a local json only to be passed straight to parseConfig. I will pass response.body directly. That is still guarded by the same TextUtils.isEmpty check on response.body, so nothing changes in behaviour. The encrypted strings passed to StringCipher.decrypt stay exactly as they are. I do not touch their values or their order in the list.

All of these names are private or local. The rename to onConnectionStateChanged is private, and its only call site is the switch in this class, so nothing outside needs updating. Still, I should search the project for any reflection or string-based lookup of onPurchaseAction before I rename it. The event cases, the cast, the LOGGED_IN comparison and the continue-on-empty-price logic keep their current form.

A test should confirm that behaviour is the same. Only a LOGGED_IN connection state should trigger the config request, and other states should not. The request should carry the two config keys. For both products and subscriptions, items whose price comes back empty should be skipped. Items with a price should produce a ProductInfo with the matching id, price and priceAmount.